Several screens close themselves by shelling out to the system's input tool to inject a Back key press. This runs as a separate process, fails silently with only a stack trace, and may not work on regular devices. Going back should be handled within the app's own activity instead.

In GroupEditController, after the delayed loader thread starts, the method grabs the Runtime and execs "input keyevent 4", printing the stack trace on IOException. That injects a global key event from a separate shell process. It likely depends on a permission an ordinary app doesn't hold, so it can quietly do nothing. It's also asynchronous and not tied to our activity. I'll call activity.onKeyDown with a constructed ACTION_DOWN KEYCODE_BACK event instead. That routes the press through the FragmentActivity's own key handling, so any back override still runs. Plain onBackPressed would be simpler, but it would skip a key-handling override if the activity has one.

The same pattern sits in PermitJoinController, VersionDialogController and SceneController, so they get the identical call. The Activity subclasses that own a sendBackKey, and CameraBackListener, can just use onBackPressed. The java.io.IOException imports go away and KeyEvent is imported. A test should confirm the host activity finishes or pops its back stack after this method runs.